Popup_List starts its loading thread through a throwaway local variable (thread, thread1, thread2) in three places. It adds noise and suggests the thread object is reused. It doesn't need to be. Tidy these spots so the code reads plainly and behaves exactly as before.

In three methods of Popup_List, the non-cancellable dialog is shown, then a MyThread is assigned to a local (thread, thread1, thread2) and started on the next line. In the code here the locals are never read again. The differing numeric suffixes hint at separate threads with some role, but each is just a fresh MyThread that presumably loads data, with the handler dismissing the dialog afterward. I'll start a new MyThread inline in each place. That matches the cleanup elsewhere in the project: redundant casts, doubled semicolons and cursor variables declared as null and then reassigned.

Behaviour is unchanged. Each call still creates and starts one new MyThread after dialog.show(), and the period fields are still assigned before it. There is no shared field to introduce, because nothing joins or interrupts these threads. Since nothing observable changes, a manual check is enough: opening the list and changing the period should still show the dialog and dismiss it once loading finishes.